The quest screen and its event handlers use bare numbers for movement direction (0 to 7) and for the game display status (0, 1, 2, 3, 5, 6, 7, 9). Reading a line like `direction = 5` or `getGameDisplayStatus() != 0` tells you nothing without tracing other code, and a wrong digit in a new branch would go unnoticed. I want these places to use readable names for each direction and each screen state. The values and behaviour must stay exactly the same: same movement, same menus, same long-press behaviour.

In ActivityQuest, each direction button handler logs the call, writes a bare integer into `direction` and then calls `dispatchMove`. The move event reads that value back through `getDirection`. From the handlers, the mapping is 0 north, 1 north-east, 2 east, 3 south-east, 4 south, 5 south-west, 6 west and 7 north-west. `onTouch` and `onLongClick` both compare `getGameDisplayStatus()` against a literal 0 to decide whether they act. Nothing is broken at runtime. The problem is legibility. The comments around these checks already have to explain what "status 0" means, and the handlers for continue, move, display status and tap have the same unexplained 1, 2, 3, 5, 6, 7 and 9.

I'll use named integer constants in GameConstants: `DIRECT_NORTH` through `DIRECT_NORTH_WEST` for directions, and `GAME_DISPLAY_IDLE`, `GAME_DISPLAY_MENU`, `GAME_DISPLAY_ITEM_MENU`, `GAME_DISPLAY_STAIRS_MENU`, `GAME_DISPLAY_SCORE`, `GAME_DISPLAY_SHOP`, `GAME_DISPLAY_AFTER_ADS` and `GAME_DISPLAY_CONTINUE_ADS_MENU` for the statuses. An enum would be tidier, but `getDirection`, `Player.setDirection`, the `moveCursor*` methods and `get/setGameDisplayStatus` all pass plain ints. Switching the type would ripple through every consumer and anything that stores or does arithmetic on these values. Int constants give the readability with no change in type or value.

The main risk is a mismatch between a constant and the literal it replaces. That would silently change which way the player walks or which menu branch runs. Each constant has to equal the old number exactly: south 4, south-west 5, south-east 3, west 6, east 2, north 0, north-west 7, north-east 1, idle 0. The display statuses also need checking against the handlers: 6 is the shop, 7 follows the reward, 9 is the continue-ads menu and 5 is the score screen. In this class I only replace values and keep the control flow. The `onTouch` early return and its Japanese log message stay as they are. `onLongClick` still returns false outside idle, so the press falls through to a normal click.

The constants have to be used the same way in the handlers that branch on these values. ContinueHandler, MoveHandler, DisplayStatusHandler and TapActionHandler all compare or set the status. Any remaining literal directions or statuses elsewhere, for example wherever `Player` interprets a direction index, probably need the same treatment. That still needs a look so the names mean the same thing everywhere.

A test should pin each constant to its old integer value, so a later edit cannot silently renumber them. It should also cover each button handler: after the call, `getDirection` returns the expected value. For the display status, the test should check that `onLongClick` returns false when the status is anything other than idle. Beyond that, the move, menu-close and continue paths should change status exactly as before, for example shop to after-ads and continue-ads menu back to idle.